Now that a finished login shows the SDK's floating views, the activity tests can inherit views a previous test's login left attached, since that state is process-wide and survives between tests. Each activity test should start as a fresh process would, with nothing floating.

The test setup already starts a fresh SdkServer and clears Cocos2dxJavascriptJavaBridge.evaluated before building AppActivity. It does nothing about FloatManager. FloatManager is a singleton reached through getInstance(), so its views outlive a single test. With login completion now probably putting the float logo on screen (the third-party login test expects logout to detach logoView from its parent), a test that logs in can leave views behind for AppActivityTest. The result would then depend on test order.

I'll reset the manager in setUp, before the activity is built, by calling init with the Robolectric application and false. I expect that to put it back in its starting state with nothing attached, but I still need to confirm that this is what init(context, false) does. I prefer this to detaching views by hand in each test, because one call covers every test. A comment should say why, namely to mirror a fresh process. The existing assertions should then pass no matter which test ran before.